The sync manager and nearby UI code use bare integers where the J2ME platform defines named constants. Examples are 3 and 1 as the access mode passed to Connector.open, 65536 as the text-field constraint for the password box, and 8 as the key action in the checkbox-style editor. A reader can't tell what these numbers mean without looking them up, and a typo would go unnoticed. The wanted outcome is code that states its intent, with read/write file access, read-only HTTP access, password masking and the fire key all visible by name. Behaviour must stay exactly the same.

In CincopaSyncManager, every file open goes through Connector.open with a numeric mode. That covers deleting the temp file, opening the sync folder, creating the target file for a download, and creating a new folder from the browser. All of these pass 3, and the HTTP download passes 1. The password field gets setConstraints(65536). In MIDP these map to Connector.READ_WRITE, Connector.READ and TextField.PASSWORD, so the code already works. The problem is only that the meaning is hidden. The same pattern shows up in the checkbox element, which compares the key action to 8 (Canvas.FIRE) and masks text when constraints include 65536.

I'm replacing each literal with its platform constant rather than adding local named fields. The platform names are the ones any J2ME developer will recognize, and defining my own copies would just be another indirection that could drift. For TextField.PASSWORD I'm using the fully qualified name in place. That avoids adding an import that might clash with or shadow any existing lcdui imports in this file. Connector is already imported, since it's already called. The compiled constants are identical, so runtime behaviour should not change at all. Opening the HTTP connection read-only is what it already did.

The main edge case is checking that each literal really matches the constant I pick. 3 is READ_WRITE, not WRITE, which is 2. 1 is READ. 65536 is the PASSWORD modifier flag, not a constraint type. In the checkbox, the mask test uses a bitwise AND, and that stays correct with the named flag. Other files may have similar literals and still need a look. There's no new logic to test. A build plus a quick manual check of folder creation, download and password masking should confirm nothing shifted.